The title colour model depends on the wrong collaborator. It takes the settings/notice store where it needs the set of known event titles for the known-title check in palette rebuilding. It also maps concept paths to item weights where pole indices are expected, so colour poles attach to the wrong concepts.

TitleColourModel's constructor takes a SettingsStore. Per the interface I am adding, that name in the tree is the notice store, which is a different thing from the source of known event titles that rebuildPalette checks against. I want a narrow KnownTitles interface with a single load() that returns Set<String>. A failure in load() should skip the check rather than break the rebuild. The model then depends only on what it actually reads, and tests can supply titles without standing up a whole store. The call sites that construct the model probably also need updating to pass an implementation, and the use inside rebuildPalette still needs a look so that it calls load().

Separately, in rebuildPalette the poleIndices map is built from conceptStates(). The comment says each "group/label" path maps to the item's pole index, but the code stores it.weight. Each u.poles entry is then resolved to a weight, not an index. I am switching the value to it.index. A test should pin that a colour path resolves to the item's index, including items whose weight differs from their index, and that a missing path still gives null.